On the forgotten-password phone check screen, the captcha logic runs backwards. When the server's captcha config says the captcha is switched off, users are shown a captcha anyway. When it says the captcha is on, the SMS code goes out without one. The captcha should appear only when the server enables it.

In handleConfig, the code calls captchaHelper.show(0) when a config has arrived, getCaptchaEnabled() is not 1, and a helper exists. Otherwise it falls through and sends the SMS. The enabled flag is read inverted. A value of 1 ought to mean "show the captcha", but today it skips the captcha, and 0 forces one. I'll flip the test to == 1 and update the comment to match. I'm keeping the null checks on config and captchaHelper as they are, so a missing config or a missing helper still sends the SMS directly.

LoginActivity's config callback makes the same != 1 comparison and describes itself as the same test, so it needs the same fix. Otherwise the two screens would disagree.

The test should set a captchaId, answer getCaptchaConfig with captchaEnabled 0, click the message button, and check that getToken is called once with no captcha shown. It needs to reset captchaId afterwards so it doesn't leak into other tests.